The calendar crashes with a NullPointerException when a holiday record has no CASTWPERMISSIONSTATUS value. A missing status is allowed in the data, so such holidays should show as not approved, with the usual image, and not take down the list or the calendar view.

In CalendarListAdapter, the holiday loop reads castWPermissionStatus from the cursor and then calls castWPermissionStatus.equals("2") to pick the holiday image. A comment there even says the value must not be null, but nothing enforces that. When the column is null, the call dereferences null and the adapter throws. CalendarFragment has the same pattern in setApproved(castWPermissionStatus.equals("2")).

I can either add an explicit null guard or reverse the comparison to "2".equals(castWPermissionStatus). The reversed form is shorter. It returns false for null, which gives the non-approved image and flag I want, and it behaves the same for every non-null value. The comment about the value needing to be non-null then becomes wrong, so I drop it. I fix both call sites together. A test should feed a holiday row with a null status and check that nothing is thrown and the non-approved image and flag are used. A second row with "2" should still come out as approved.